The radio poem service leaks its media session when it is destroyed, because it stops and releases the player but leaves the session alive. Separately, finding the next position in random mode with an empty shuffle list gives back the current index instead of the next one. Both should be fixed.

In the teardown path the service unregisters radioBroadCastReceiver, stops and releases exoPlayer, and then clears the handler. mediaSession is never released, so the session and whatever it holds onto probably outlive the service. The fix is to release it next to the player, using the same null-safe call since the field is nullable. I put it before the handler is cleared so all the resource cleanup sits together.

In getPositionByIdInRandow, the branch for an empty promiscuousPlayList returns currentPosition++ when playMode is not 1. Postfix increment hands back the old value and only then bumps the field as a side effect, which is the opposite of what the expression intends. Returning currentPosition + 1 gives the next index and leaves currentPosition alone. Whether callers relied on the field being incremented still needs a look, along with whether currentPosition + 1 can run past the end of the list. A test should check that with an empty list and playMode other than 1, the method returns currentPosition + 1 and does not change currentPosition.